The update model classes and shared helpers (the preference store, the main-thread utility, and the update data and result types) are moving to idiomatic Kotlin, with properties instead of getters and top-level functions instead of a static utility object. AppUpdateUtils still uses the old Java-style API, so the module no longer builds against the new shapes. Bring AppUpdateUtils in line with the new API while keeping its behaviour exactly the same. The prompt must still appear on the main thread, forced updates must still be recognised the same way, and every field must still be copied into the update entity.

Right now AppUpdateUtils builds an AppUpdateEntity in two places. The first is in the prompt path, from a `data` object. The second is after parsing the response into an UpdateResult, from `parse.getData()!!`. Both copy the same fields through explicit getters: getTitle, getCancelText, getOkText, getNoVersionPrompt, getUpdateId, getVersion, getApkUrl, getMd5, getApkTotalSize and getContent. Both treat `isForce() == 1` as a forced update. The prompt path hands the entity to `prompter.onUpdatePrompt` inside `ThreadUtils.launchMain`, so the prompt shows on the main thread whichever thread calls in. The file also imports PreferenceStores and its nested BooleanStore.

Those collaborators are being reshaped elsewhere. The update data type probably becomes a Kotlin class with plain properties, so the getter calls stop resolving. I rewrite them as property access: `data.title`, `parse.data!!.apkUrl`, and so on. `isForce` keeps its name as a property, and the `== 1` comparison stays exactly as written. The comment already says only 1 means forced, and I don't want to widen or narrow that. The main-thread helper becomes a top-level `launchMain`, so I import it directly and drop the ThreadUtils qualifier. The preference store type is now named PreferenceStore.

For the preference store rename I could rewrite every reference in this file. Instead, I import PreferenceStore under the alias PreferenceStores and import BooleanStore from its new owner. That keeps the rest of the file's references untouched and the change small. The cost is a name that differs from the real type, which is acceptable for now. It may be worth a follow-up to drop the alias. I also leave the repeated `parse.data!!` alone rather than hoisting it into a local. The null behaviour stays identical: a missing data object still throws at the first access, as it does today.

Things to check before I'm done. Does the new `launchMain` really dispatch to the main thread with the same semantics as the old ThreadUtils version? That still needs a look, because the prompt comment relies on it. Does `VersionChecker.hasNewVersion` now take the Kotlin type? I still pass it the same object. The nullability of the new properties also matters. If title or the size field changed nullability or type, the AppUpdateEntity constructor and setters may need adjusting, and I should confirm they accept what the properties now return. Any other callers of the renamed store or the old ThreadUtils in the project need the same treatment.

A test should pin down the mapping. Given an update payload, both the prompt path and the parsed path should produce an entity carrying every field unchanged: title, button texts, no-version prompt, update id, version name, download URL, md5, size and content. Force should be true only when the raw value is 1 and false for 0 or any other value. It should also check that `onUpdatePrompt` runs on the main thread when showUpdatePrompt is invoked from a background thread.